The offline album page test starts the playback service the player asks Android for, but never tears it down, so the service outlives the test. When another test then runs, it can find that service still alive instead of starting its own. Each test should leave no playback service behind, so that tests stay independent of the order they run in.

Today the `until` helper polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedService`. When the player has asked for a service, it builds that service with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. The resulting controller is discarded, so nothing ever calls destroy on it. The service keeps running and holding whatever it set up. A later test probably runs into that leftover service or its state rather than getting a fresh one.

I'll keep every controller that `until` builds in a list on the test class, typed as `ServiceController<Service>`. At the end of the test body, after the back tap and its assertion, I'll destroy each one. A list fits better than a single field because the polling loop can pick up more than one started service. It may also pick up none, and then the loop simply does nothing. One edge case is a failing assertion: the destroy step then never runs, so an @After hook might be sturdier and is worth a look. A good test check is that a second test in the same run starts and drives its own service.